When a circle is added with an id that is already in use, the old circle stays drawn on the map but is no longer tracked, so it can never be removed. Re-adding under the same id should replace the earlier circle on the map, not leave orphans behind.

Right now both add paths in MapCircleOverlayManager store the new circle with circleMap[it.circleId] = mapCircle. When the id already exists, this quietly overwrites the map entry. The earlier circle object stays on the map, but nothing refers to it anymore, so any later removal by that id only reaches the newest one. The comment on the first path even admits the earlier circle is left on the map untracked. I could check containsKey first and remove the old circle before storing. But put already returns the previous value, so circleMap.put(it.circleId, mapCircle)?.remove() does both steps in one place and does nothing when the id is new.

Both places need the same fix. The first one also reports the id afterwards. The second one appends to pointArray, and I leave that call exactly as it is. If addCircle returns null, nothing is stored, and any older circle stays both tracked and visible. I think that behaviour is acceptable here. A test should add two circles with the same id, check that the first circle's remove() is called, and check that removing by that id takes off the second circle.